On the nearby contacts screen, loading more when the server has nothing further to return replaces the whole list with the "no data" view, even though earlier pages are already on screen. The empty state should appear only when there are really no contacts to show. Loaded contacts should stay visible and the refresh and load-more spinners should stop.

In the response handler, the else branch is probably the path taken when a page comes back without contacts. It always shows nodataRl and hides both smartRefreshLayout and contactsRecyclerview. That branch does not check what the adapter already holds, so an empty page two or later wipes out the visible list. I could track whether page equals 1. But checking onlineContactsAdapter.dataList for null or empty asks the question that actually matters, which is whether anything is displayed. It also covers a first-page refresh that returns nothing. finishRefresh and finishLoadMore must still run in every case, so they stay outside the new check. A test should show that an empty first page brings up the empty view, and that an empty later page keeps the list and stops both spinners.

While I'm here, the comment on the upload Configuration says HTTPS, but the builder calls useHttps(false). I'll correct the comment to say plain HTTP so it matches the code, and leave the behaviour unchanged.